When an ExpandView gets its top and content views from an ExpandAdapter, the content starts hidden. Clicking the top view should open it, but the first click does not. The view behaves as though it were already expanded and tries to fold content that has no height. That leaves the adapter-driven dropdown looking broken until the user clicks again, if it works at all. The first click should open the content to its full natural height. Views set up without an adapter should keep their current behaviour.

`isExpand` starts true, so the first click runs the fold path. That fits views that begin visible. But `setExpandAdapter` adds the content to a FrameLayout with visibility GONE and leaves `isExpand` true, so the first click folds. The height is also wrong. `downHeight` is read in a posted runnable from `view.height`, and a GONE view is laid out with no height. So it is probably 0, and the open animation would run from 0 to 0.

In the adapter path I'll set `isExpand` to false right after hiding the content. In the posted runnable I'll measure the content myself rather than read its laid-out height. The width is exact to the FrameLayout's width and the height is unspecified, so `measuredHeight` gives the full natural height. Making the view visible briefly to read its height would flash it on screen, so measuring is cleaner. The existing comment on `isExpand` needs a note that the adapter path starts folded.

Both animators cast `downView.layoutParams` to the unqualified `LayoutParams`. In the adapter path the parent is a FrameLayout, so that cast probably fails depending on ExpandView's base class. Only `height` is touched, so plain ViewGroup.LayoutParams is enough; I'll drop the cast in both. One edge case is that `fl.width` might still be 0 when the runnable runs; that needs a look.

A test should feed an adapter whose content is a TextView with vertical padding of 40 and 40. After one click and the animation, it should check that the content is VISIBLE and its layout height is at least 80.